On the withdraw page, every resume registers a new observer on the auth session's member state, and nothing ever removes it. Observers pile up with each return to the page. They keep the fragment alive after it is gone, and they redraw the real-name section several times per change. The page should have one observer for its lifetime, should still refresh the section on resume, and should not be kept alive by that observer.

At present `onResume` calls `AuthSession.store.observeMember { updateRealNameView() }` every time, and the lambda captures the fragment strongly. Each resume adds another callback to the store. That means duplicate redraws on every status change and a reference chain that probably keeps the fragment past its destruction. Ideally I would unregister in `onPause`, but from this file `observeMember` does not appear to hand back a handle or have a matching remove call. That still needs a look in the store. For now I register once and track it with a `memberObserved` flag.

On later resumes I call `updateRealNameView()` directly, so any change missed while paused still shows. The callback holds only a `WeakReference` to the fragment and does nothing once it is collected. The lambda itself stays registered, but it is small. One edge case: the callback may fire while the fragment is alive but its view is destroyed, so `updateRealNameView` should cope with a null `mBinding`. Tests should pin down that repeated resumes give exactly one redraw per store change, and that the fragment can be collected after it is destroyed.